Transition conditions on an XOR split are ignored today (issue 20). Any condition text other than "false" counts as true, so a process cannot pick a branch from its own data. Conditions written in the XPDL are also lost when a transition is read back from its XML, and writing a transition that holds a condition fails. I want a condition of the form "attribute op value" (==, !=, <, <=, >, >=) to be checked against the process instance's attribute of that name. A split should then take only the branch whose condition holds, and conditions should survive being written back, properly escaped.

Right now TransitionCondition.evaluate treats a null expression as true and otherwise returns true unless the trimmed text equals "false", ignoring case. So "amount <= 1000" and "amount > 1000" are both true, and an XOR split cannot choose between them. Transition has its own faults here. In the XML constructor, a local collection named conditions shadows the field. The copy loop only runs when the single condition field is non-null, and at that point it is still null, so the field stays empty. exportXML casts every entry to String, which throws ClassCastException as soon as addCondition has stored a TransitionCondition.

Fixing evaluation alone would not be enough, because conditions never reach the transition after a reload and could not be exported if they did. In the constructor I drop the shadowing copy and call addCondition for each /Transition/condition value, so the field always holds TransitionCondition objects. exportXML then casts to TransitionCondition and writes its expression. That needs a getExpression accessor, and the text has to be escaped, since "<" and ">" are the whole point of these conditions. XMLUtils.xmlEncodeString from axis is already available and does that.

For evaluation I prefer a narrow grammar over a general expression language or a script engine. The grammar is one regex: a name without spaces (non-greedy), optional whitespace, an operator, then the rest as the value. The alternation lists <= and >= before < and >, so the two-character operators win. Text that does not match keeps today's meaning: true unless it is "false". Existing processes with free-text conditions that do not match the form therefore behave as before. When the text matches, I look up WfAttributeLocalHome through JNDI and call findByContainerAndAttributeId with the process primary key and the attribute name. If both sides parse as doubles I compare them as numbers, otherwise as strings, so "300" against "1000" is not decided by text order.

Edge cases. A missing attribute throws FinderException, and I make the condition false so a misspelt name never opens a branch silently. A NamingException also gives false, with a message on stderr. A null attribute value becomes the text "null" through String.valueOf and is compared as text. Because the expression is trimmed first, trailing spaces never end up in the compared value.

The condition reaches its process through transition.getModelManager().getWfProcess(), and nothing sets that manager reliably before evaluation. So in ModelManager2.evaluateTransition I set the transition's model manager to this before calling evaluate. I still need to confirm that Transition has a setModelManager and that getWfProcess returns the right process instance at that point.

The test imports a package named AJd. AJdCheck has an XOR split to AJdApprove (amount <= 1000) and AJdReject (amount > 1000), and both lead to an XOR-join AJdDone. For amounts 300 and 2500 the test creates and starts an instance and adds an int attribute amount. It then completes START and asserts that the expected branch has an activity instance and the other has none. It also asserts that END and the process are closed.completed. Finally it checks that getAllFollowingTransitions from START contains the escaped condition text "amount &lt;= 1000" inside a condition element. That covers reading the conditions back, evaluating them and writing them out.